The view-binding classes in the personal module, and in several other screens, import the support design library's R. They then spell out com.belletro.weathercal.R for every id the app defines. The container id is the only one taken from the library. The result is easy to misread and fragile if the library's ids change. All bindings should look up their views through the app's own R.

PersonalModeSelectActivity_ViewBinding imports android.support.design.R, so the short R.id.container resolves to the design library's resource class. The recycler_view, comment and help lookups use the fully qualified com.belletro.weathercal.R. A comment in the constructor explains this split. Having two R classes in one file is confusing. It also ties the container lookup to an id that only happens to exist in a dependency. The fix is to import com.belletro.weathercal.R, shorten every lookup to plain R.id, and drop that comment. The app's R should still carry container, probably merged from its dependencies or declared in its own resources. That is worth a quick check before relying on it.

The same pattern shows up in NewPersonalDetailActivity_ViewBinding and DailySurveyActivity_ViewBinding. PlayActivity, RemindWeaFragment and BrowserActivity bindings name android.support.design.R.id.container inline, so they get the same treatment. I'll search the remaining bindings for any other stray reference to the design library's R. Field names, error strings and the debouncing click wiring stay as they are. A test should inflate each screen and confirm that every required view, including mContainer, binds without throwing and that the click handlers still fire.